The app's server addresses are fixed at build time. Field teams deploy to different servers, so a user should be able to type one server address in the login settings and have login, API, map and web page requests all go there from then on.

Right now ServerIpAddressManger keeps each address in its own static field. GEOSERVER_LOGIN_IPADDRESS, GEOSERVER__RISK_CENSUS_IPADDRESS, GEOSERVER_MAP_IPADDRESS and GEOSERVER_WEB_IPADDRESS are each set separately, and REAL_HOST is only initialised from the risk census address. Nothing lets one user-supplied address drive all of them. The new login settings screen saves a server URL and then calls HouseUrlManager.initUrl. That path probably needs a single entry point here, so one server can serve login, API, map and web pages.

I'll add a static setServerHost that assigns the same normalised URL to REAL_HOST, login, risk census and map. The web address gets built as REAL_HOST plus "agLeafletFeature/". The edge case is the trailing slash. I append "/" only when it is missing, so the web path never gets a double slash and never joins without one. Callers in HouseUrlManager still need a look to make sure they call this instead of the fixed defaults. A test should check that a URL with and without a trailing slash gives identical fields, and that the web address ends in "agLeafletFeature/".